The payment response mappers, starting with TransferItemMapper for verifyBinding, are typed with the unclear names T_2 and N0_2 and call fromJsonItem. That makes their contract hard to read. They should state plainly that they take a JSON value and give back a result-wrapped BindingVerification, matching the other mappers.

Today TransferItemMapper is a Function1 from T_2 to N0_2<BindingVerification>, and it just forwards the response to BindingVerification.fromJsonItem. The names T_2 and N0_2 say nothing about what they are. About a dozen sibling mappers (Revoke, Payout, Receipt, Balance and the rest) have the same shape, so this is a naming and signature cleanup across the whole set, not a behaviour fix. I'll retype this mapper as Function1<JsonValue, Result2<BindingVerification>> and delegate to BindingVerification.parse.

I want every mapper on the same vocabulary, so the model classes also need a parse entry point with the same meaning as fromJsonItem. That likely lives in files I still have to update. I also need to check that callers of verifyBinding compile against the new Function1 type. I'm choosing a rename over a generic shared mapper because the separate objects exist on purpose; some of the doc comments note duplicates that are kept apart. A test should feed a representative binding-verification JSON through the mapper and check that it gives the same success and error results as before.